The fragment-host activities disagree on how the "switch to another fragment" callback and its setter are named. This one uses onChangeFragment and setCallback, while others use switchFragment. The callback contract in FragmentBase should be uniform, so that every host implements the same method and the hosts compile and behave alike.

This activity implements FragmentBase.FragmentCallback through onChangeFragment(int, Bundle), which just forwards to changeFragment. createFragmentById builds one of three fragments and wires it back with fragment.setCallback(this). Sibling hosts such as SfundbActivity and SubscribeConfirmActivity call the same method switchFragment. FragmentBase is settling on onFragmentChange for the interface method and setFragmentCallback for the setter, so every host has to follow. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming outright. Behaviour is unchanged. The method still delegates to changeFragment with the same id and bundle.

The class javadoc and the inline comment name these methods, so they need updating too. That comment says an unhandled id leaves fragment null and the setter call throws. That stays true, and I am not changing it here. Any remaining callers of the old names in other hosts or fragments still need a check. A test should confirm that a fragment triggering the callback makes this activity switch to the requested id with the bundle passed through.